The date-formatting helper is used from a general catch-all utility class. Adapters, including TeamLogAdapter, should call it from a dedicated date utility instead. This keeps date handling in one obvious place and shrinks the grab-bag class. What appears on screen must not change.

Right now TeamLogAdapter.bindView formats each log's date with CommonUtil.formatDate(context, log.getDate(), dateFormat) and puts the result into holder.dateView. The adapter imports CommonUtil only for that one call. Several other adapters do the same thing, including ExpenseReceiptsAdapter, UserDefinedMainAdapter, JournalPersonAllAdapter, CustomerCommunicationAdapter and SalesChanceCommunicationAdapter. Putting the date helper in a DateUtil class and having every caller go through it keeps the change mechanical.

In this file I only swap the import and the call site. The signature stays the same, so I pass the same context, raw date and dateFormat. I won't add a forwarding method in CommonUtil, because keeping two entry points would let callers drift apart. I still need to confirm that DateUtil.formatDate behaves exactly like the old method, including when dateFormat is empty and when the date is empty. I also need to check that no other callers of CommonUtil.formatDate are left, and that CommonUtil isn't used for anything else here. The build is the main check. A unit test on DateUtil.formatDate should pin down its output for a normal date, an empty format string and an empty date.